Each time one of the lottery screens opens (the main screen, the historical results screens, the Lotto 6/49 details screen), the app appears to start a fresh set of Volley network threads, and those threads stay alive. Navigating back and forth keeps adding threads, which wastes memory and CPU. Reopening screens should reuse the existing request machinery so the thread count stays flat.

Volley's NetworkDispatcher is a Thread subclass, and each RequestQueue started with Volley.newRequestQueue spins up several of them that run until the queue is stopped. The growth probably comes from each activity, or the helper it uses, building its own queue in onCreate and never stopping it. A single application-wide queue, exposed lazily and shared by every screen, stops the growth without depending on lifecycle callbacks. Stopping the queue in onDestroy would be the other fix the code points to, but screens can be recreated before they are destroyed, and one shared queue is the usual Volley pattern. I still need to find every place that builds a queue and send it through the shared accessor, and the accessor needs an application context so it holds no activity.

The test should open MainActivity once to warm the shared queue, count the live NetworkDispatcher threads, then open every historical screen, the details screen and the main screen again, and assert the count is unchanged. Counting from Thread.getAllStackTraces keeps the test independent of how the queue is wired.